In the PAX POSLink EMV command, the value read from EMV tag 5F20 is held in a local called `dealerNumber`. Tag 5F20 is the cardholder name, so the name misleads anyone reading or changing the CreditCard construction. Rename it to reflect what it holds, without changing behavior.

Right now the code decodes the EMV TLV string into `table` through `BBDeviceController.decodeTlv` and reads `table["5F20"]` into a variable named `dealerNumber`. It then passes that variable as the second argument of `CreditCard`, right after `pan`. In EMV, 5F20 is the cardholder name, and a "dealer number" has nothing to do with card data. Someone maintaining this could easily think the wrong field is going into `CreditCard`, or reuse the value as if it were a merchant identifier. The mistake is only in the name. The value and the place it goes are already correct.

I'm renaming the local to `cardHolderName` and updating its single use in the `CreditCard` call. Behavior stays exactly the same: same tag, same argument position. Since the variable is local to this block, nothing else in the project has to change, and no test can tell the difference. It's still worth checking that the second `CreditCard` parameter really means cardholder name.